The bridge code is full of misspelled and vague names that make it hard to read and search. The dispatcher's public method is spelled "emmitWithData", the converter's public method is "accpet", the context's getter is "geTranslater", and the module's worker loop uses throwaway names like id1, data1 and a response object called data. Callers should use correctly spelled names (emitWithData, accept) and the worker code should say what each value is. Behaviour must not change: responses keep the same id, kind and body fields, and request and response messages flow as before.

In the worker loop of JavaBridgeModule, each item taken from operateDispatcher.waitForData() is split into id1 and data1. If id1 is "response", the promise resolves with null and data1 is returned. Otherwise bridge.handle(data1) runs and a JSON object with id, kind "response" and body is resolved as a string. The inner class that resolves a pending call builds the same kind of object but names it data, which reads like the payload rather than the reply. When enqueuing, both branches of the receive path call operateDispatcher.emmitWithData.

The goal is a pure rename with no change in behaviour. I am renaming id1 and data1 to messageId and messageData, and the inner data object to response, to match the worker loop. The dispatcher method becomes emitWithData. Its comment in MessageDispatcher names it too, so that comment changes with it. I am also dropping the explicit (Object) cast on the null body. With Android's org.json, put(String, Object) is the only overload that accepts null, since the others take primitives, so the same method is still chosen. It would be ambiguous in an org.json build that has Collection or Map overloads, so I still need to confirm which JSON library the module compiles against. With Android's org.json, the null body behaves exactly as before.

I considered keeping emmitWithData as a deprecated alias. The dispatcher looks internal to the bridge, though, so I will rename it outright and fix every caller. The converter gets the same treatment. accpet becomes accept, including its recursive calls for arrays and maps. The context getter geTranslater becomes getConverter, and the executors (set-attribute, static set-attribute, import) plus BridgeInvocationHandler, whose field translater becomes converter, are updated with it. While in the handler, I am replacing the literal "invoke" command with the Bridge constant so the string lives in one place. Before finishing, I need to search the whole project for any other use of the old spellings.

The existing converter tests call accpet, so they move to accept with identical expectations: number coercion to int, long, byte, short and float, null and void handling, class lookup, arrays, maps, instance lookup, and the exception for functions. A dispatcher test should confirm that emitWithData still wakes a waiting worker. A module-level test should check that a request produces a reply string with the same id, kind "response" and body.